The image upload job does not compile: its coroutine body throws checked I/O and JSON exceptions that the overridden step method cannot declare. It needs to build again, while a failed upload still reports the original exception rather than some wrapper.

Right now `invokeSuspend` holds the whole upload body: the `ResponseBody` handling, `throwOnFailure`, and the suspension checks. Calls inside it can throw `java.io.IOException` and `JSONException`. `invokeSuspend` overrides a method with no throws clause, so I can't add one, and javac rejects the body. The obvious fix is to catch and wrap in a `RuntimeException`. That changes the exception type whoever reads the coroutine's failure gets. `ProgressCallback` now decides failure by checking whether the result value from `UploadResults.resultValue` is a `Throwable`. A wrapper would still count as a failure there, but anything that looks for an `IOException` in particular would miss it.

So I'll move the body into a private `upload` method that declares both exceptions. `invokeSuspend` calls it and rethrows any caught exception unchanged through a generic unchecked-cast helper. The helper returns `RuntimeException` so that `throw rethrow(e)` satisfies flow analysis. `COROUTINE_SUSPENDED` and other return values pass straight through, and runtime exceptions are never caught. A test should show that a failing upload surfaces the raw `IOException`, that the progress handle keeps its earlier value on failure, and that it becomes "success" when the upload succeeds.